TextFilter uses the project's own helpers, CommonUtils.isWhitespace and StringChecks.isBlank, for character and string checks that the Kotlin standard library already covers. Keeping parallel helpers duplicates logic and makes the code harder to follow. Move these checks onto the standard Kotlin text functions without changing how the filter behaves.

TextFilter has two modes. The TRIM_END_INSTANCE path walks backward from the last index, calling CommonUtils.isWhitespace on each character. At the first non-whitespace character it returns the subsequence up to and including it. If the index drops below zero, it returns str. The other path casts p0 to a String, checks it for null, and returns the negation of StringChecks.isBlank. I want both checks to use the standard library instead: CharsKt.isWhitespace and StringsKt.isBlank. The neighbouring code is moving the same way, for example ResultKt.throwOnFailure replacing CommonUtils.throwOnFailure, so I'm not adding another wrapper layer.

The risk is a difference in semantics. If the old helpers treated some Unicode space characters differently from Kotlin's isWhitespace, results would change. That needs a check. Once no callers remain, the CommonUtils and StringChecks imports go. Tests should cover an all-whitespace string, an empty string, trailing spaces and tabs, and strings with interior whitespace.